The email entry fragment still resolves its validation error message through the tracking helper `ActionTracker`. String lookup belongs to the general app utilities, where other screens are moving. Error text should come from that shared place, so that tracking code is not carrying UI string resolution.

When a subscription email fails validation, `EmailEntryFragment` resets `validCount`, unsuppresses `inputEmail`, and sets its error text through `ActionTracker.getStringRes(error.message)`. That is the only use of `ActionTracker` in the parts I'm touching. Its only role there is to turn a resource id into a string, which is `AppUtils`'s job. Elsewhere in the codebase that lookup already goes through `AppUtils.getStringRes`, for example in the new flex status enum. I'll switch the call to `AppUtils.getStringRes` and replace the import, and I'll leave the surrounding branch logic and the other `SubscriptionError` cases alone.

I need to confirm that `AppUtils.getStringRes` accepts the same argument type as `error.message`. I also need to check that no other code in this file still refers to `ActionTracker`, and whether `ActionTracker.getStringRes` has other callers or can be retired. A test should check that an invalid email still shows the same error string on `inputEmail`.